The home screen's stream resolution and playback code no longer lines up with the shared player API. It builds its title metadata through the old common helper. It also builds its own playback target type, while the player's prepare call now expects the OpenSubtitles playback context and reads the TV flag under a different name. Starting playback from a home item should use the shared playback-info builder and hand the player the context it expects, so subtitles and tracking keep working.

Right now resolveStream builds metadata with buildTitleMetadata(meta, details) and then copies in originCountries and originalLanguage. It wraps the tmdbId, imdbId, series flag, season and episode in a PlaybackTarget. Later, playResolvedStream reads target.isSeries to decide whether season and episode go to PlaybackTracker.startSession. The player's prepare takes an OpenSubtitles context as its fourth argument, with the fields tmdbId, imdbId, isTv, season, episode and episodeTmdbId. That context probably carries the same information PlaybackTarget does, so I want to build that context directly instead of keeping a parallel type that has to be converted. In the same spirit, metadata should come from MediaUtils.buildPlaybackInfo in app.json rather than the common helper. The .copy for origin data stays, so buildPlaybackInfo probably returns a data class that still has those fields. I need to check that before relying on it.

Once the target type changes, the property checks in playResolvedStream switch from isSeries to isTv. Season and episode still become null when the target isn't TV. The positional constructor arguments need care: I have to confirm that the context's parameter order matches what resolveStream passes, especially the episodeTmdbId slot, and that movies still get season 1 and episode 1. A test should check that a movie item produces a non-TV context with a null season and episode passed to the tracker, and that a series item keeps its season and episode.